The lamp blink loop in LuckyDrawLayout keeps rescheduling itself every 300 ms forever once the view is created, even after the layout is removed from the window. This wastes work and keeps the view alive. The blinking should stop once the view is no longer attached.

Right now startBlinking() runs from the constructor and posts a Runnable. That Runnable toggles the lamps, calls invalidate(), and then posts itself again with postDelayed(this, 300). Nothing ever removes the callback, so after the layout leaves the window the task keeps running indefinitely. It probably also keeps the layout and its context reachable. The simplest fix is to repost only while isAttachedToWindow() is true, so the loop ends on its own at the first tick after detach. That is cheaper than tracking the Runnable in a field and calling removeCallbacks. I also need to update the constructor comment, which currently says the loop runs forever.

There is an edge case. The first tick is posted from the constructor, before the view is attached. If that tick fires before attachment, the chain dies and never restarts, and the same happens after a detach followed by a reattach. Restarting from onAttachedToWindow() probably needs a look so the loop resumes without doubling up. A test should check that no further ticks are scheduled after the view is detached, and that the lamps still blink while it is attached.